Resource lookups across the app use raw numeric IDs, such as the padding dimension read in FloatRelativeLayout. These break silently whenever resources are regenerated, and they are unreadable. The code should refer to resources symbolically through the generated R class, so that lookups stay correct and reviewable.

In FloatRelativeLayout, paddingPix comes from getResources().getDimensionPixelSize called with the literal 2131296270. That only works while the resource table assigns that exact value to that dimension. Adding or reordering resources can shift IDs, and a stale literal would then return a different dimension or fail at runtime, with no compile error. I'll import com.eldatro.gamecenter.R and pass R.dimen.dimen_7f09000e instead. That name is unclear, but it is what the resource is currently called in R, so I keep it rather than inventing a new name here. Renaming it would mean touching the resource definitions too.

This has to be done across the codebase, not just here. GameCenterActivity, ActivationCodeFragment, DollUtil and others get the same treatment for layouts, ids, strings, colors and drawables. A build should confirm every symbol resolves. A quick check should pin down that the float layout's paddingPix is the same as before and that the edge-snapping still places the window the same way.